The forum topic list adapter is written against RecyclerView with short, unclear method and class names (a base class `g`, a holder base `c0`, overrides `a`, `b`, `c`, notify calls `e` and `f`, and the row view `holder.b`). These do not line up with the standard RecyclerView adapter API, so the adapter does not work as a normal RecyclerView adapter. Separately, adding the loading placeholder reports an insertion one position past the new item. The adapter should use the standard adapter, view holder and notification API, bind and count topics correctly, and report each placeholder change at the row it actually affects.

Today TopicAdapter extends `RecyclerView.g` with a holder extending `RecyclerView.c0`. It overrides `c(TopicViewHolder, int)` to bind, `b(ViewGroup, int)` to create holders, `c(int)` for the view type and `a()` for the count. It notifies through `e(...)` and `f(...)` and attaches its click listener to `holder.b`. These names are unclear. Going by what each body does, they map onto `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `notifyItemInserted`, `notifyItemRemoved` and `itemView`. I'm renaming every one to its standard name, because with the opaque names nothing connects the adapter's callbacks to what RecyclerView actually calls. ReplyAdapter and ForumReplyListFragment are moving to the same standard names, so the forum package ends up consistent.

The real bug is in `addLoadingItem`. It appends `null` to `topics` and then calls the insert notification with `topics.size()`. That index is one past the placeholder, which sits at `size - 1`. The comment there even says this matches ReplyAdapter. ReplyAdapter had the same off-by-one on insert and another on removal (`loadingPosition + 1`), and both of those are being fixed as well. So I'm not keeping "matching ReplyAdapter" as a reason. I'm notifying `topics.size() - 1` and dropping the comment that defends the old index. Removing the loading item already notifies `loadingPosition`, the index it removes, so only the name changes there. The append path in the topics callback already notifies `topics.size() - 1` after `addLast`, which is correct.

The click listener needs care. The anonymous `ClickListener` currently overrides `onClicked(View)`. As far as I can tell, the method that `com.jaldelor.ClickListener` actually declares for subclasses is `onThrottledClick`. If so, `onClicked` is an override of nothing, and a tap on a row would never start `TopicActivity`. I still need to check ClickListener itself before relying on that. The listener is set on `holder.itemView` inside bind, so each rebind replaces it and a recycled row opens the topic it currently shows. The early return for a `null` topic means the loading row never gets a listener, which is what I want.

On edge cases: `getItemViewType` maps a `null` entry to LOADING and anything else to TOPIC, and `onCreateViewHolder` resolves the id with `TopicViewType.fromViewType`. The existing comment warns that an unknown id would give a null type and make the switch throw. I'm leaving that logic alone and only updating the comment that mentioned `c(int)`. Topics appended while the placeholder is present land after it. This is why removal checks that the slot at `loadingPosition` is still `null` before removing it, and that stays as is.

A test should pin down four things. First, `addLoadingItem` on a list of n items notifies an insertion at n, not n + 1. Second, removing the placeholder notifies its own index. Third, `getItemCount` equals `topics.size()` and `getItemViewType` returns LOADING for the null slot. Fourth, clicking a bound row, including one that has been rebound, fires `onThrottledClick` and launches the intent for that row's topic.